The effect classes are hard to read because their parameter and local names are meaningless or misspelled, such as `useParams`, `stringArray`, `strings`, `n`, `arrayList2` and "requiredCencelTime". The names should say what the values mean, and behavior must stay exactly the same. Clear names let maintainers follow and review the effect logic safely.

In FreezeEffect, `executeEffect` takes its effect arguments as `useParams` and reads the freeze time from the first element. The move handler keeps the looked-up expiry in a local spelled `requiredCencelTime`. It compares that value with `System.currentTimeMillis()` and removes the player from `frozenPlayers` once the value is in the past. I'm renaming the parameter to `args` to match the sibling effects and correcting the local to `requiredCancelTime`. The null check, the comparison and the removal logic stay as they are.

Since this is a consistency pass, the same parameter rename applies to PotionOverrideEffect, GiveItemEffect, StealExpEffect, PumpkinEffect and ShuffleHotbarEffect. There I also give opaque locals real names, for example `victim` and `amount` in StealExpEffect, and `slot`, `freeSlots` and `hotbarItems` in ShuffleHotbarEffect. PotionOverrideEffect has a redundant `flag` copy of `mode`, and I'm dropping it. Overrides of the base signature don't care about parameter names, so callers are unaffected. Other effects probably still need a look for the same pattern. No behavior changes, so the existing tests should simply keep passing.